The view models publish to their LiveData through calls to short, unreadable members such as m, d and k. Nobody reading MyDrugsViewModel or its neighbours can tell at a glance whether a value is set, read or posted. I want these call sites to use the standard, self-describing LiveData names, with no change in behaviour, so the code is easier to maintain and review.

In MyDrugsViewModel, the results of loadFavouriteDrugs, the item-selection branch and both share-intent subscriptions all write through m on isListEmpty, itemSelectedEvent and shareIntentEvent. Across the other view models, m appears wherever a value is set directly, d where one is read, and k in the background paths where IssueViewModel posts. The pattern matches setValue, getValue and postValue. So I will replace each call with the readable name that matches how it is used today, so the threading semantics stay the same. m becomes setValue, not postValue, because these callbacks run after ioToMainSingle or in places that already used the synchronous setter.

This is purely a rename. The conditions stay untouched, including the existing isNotEmpty passed to isListEmpty, as do error handling such as shareFailed.call(). Odd operator names like c, h and z remain out of scope. The same rename has to land in every view model that uses these members, so I will search the project for leftover m, d and k calls on LiveData types, including SingleEventLiveData. A test should confirm that selecting a DRUG item emits it through itemSelectedEvent, and that a successful share emits the intent.